The click handler for the custody movement list decides which details screen to open by comparing the row type against the bare numbers 3 and 4. Those numbers only make sense next to a comment. They will silently go wrong if the adapter's row types are ever renumbered. The comparison should use the adapter's named row types, so the intent is readable and stays tied to the adapter.

Today the item click listener in CustodyMovementFragment takes the TradeOrderAdapterListItem at the clicked position. If getType() is 3, which the comment calls an open order, it opens OrderDetailsActivity. If getType() is 4, a custody transaction, and the transaction type is not OTHER, it opens CustodyMovementDetailsActivity. The numbers repeat values that the adapter item class owns. The same cleanup is happening elsewhere: FavoritesListRecyclerAdapter gets MODE_STATIC, and the list item classes get TYPE_LOADER, TYPE_DIVIDER and TYPE_NO_CONTENT. So I'll point this code at the constants on TradeOrderAdapterListItem, TYPE_ORDER and TYPE_CUSTODY_TRANSACTION.

I still need to check that those constants exist on TradeOrderAdapterListItem and are set to 3 and 4. Otherwise the behaviour changes. The OTHER check and the two activity launches stay exactly as they are. This should be a pure rename with no change in behaviour. A test should confirm three things: an order row opens order details, a custody transaction row opens movement details, and an OTHER transaction or a divider, loader or no-content row opens nothing. Once the named constants are in place, the "type 3" and "type 4" wording in the comment is probably redundant and can go.